The share action on the home user page still goes through the old generic share helper. It should use the WeChat mini-program share helper instead. Tapping share should then post the configured title, description, link, mini-program path and image as a mini-program card, and the existing success and failure handling should keep working.

Today HomeUserFragment builds a ShareHelper.Builder from the activity. It fills it from the share entity: setImage with getShare_img, plus the url, path, title and description. It then attaches a ShareHelper.ShareCallback whose onSuccess hides the loading indicator. Since the entity carries a mini-program path, this share is really a WeChat mini-program share. The project probably has a dedicated helper for that, WXMiniShareHelper under home.user.wxmini. I plan to swap the import and point the builder at WXMiniShareHelper.Builder. The callback will be WXMiniShareHelper.ShareCallback, and its existing bodies stay as they are.

The one API difference is the image setter, which is setImagePath on the new builder. I still pass getShare_img to it, so I need to check whether that helper expects a URL or a local path. If it needs a local file, the remote image may need downloading first. The other setters keep their names. I'll confirm the builder's method chaining matches and that ShareCallback declares the same onSuccess signature, along with whatever failure method the fragment already overrides. A test should check that all entity fields reach the helper and that loading is hidden on success.